SubtitleOverlay calls the composer through terse, unclear method names such as s(...) and A(), and reads Modifier.A0. This makes the restart-group handling hard to follow and review. It should use the descriptive Compose runtime names, matching the rest of the UI code.

Right now SubtitleOverlay opens its restart group with composer.s(-1610545818). When the default-modifier bit (changed1 & 2) is set, it reads Modifier.A0 and then assigns Modifier.Companion.a. After emitting the AndroidView with SubtitleViewFactory and the SubtitleViewUpdate lambda, it closes the group with restartComposer.A(). The behaviour is correct, but the names hide the meaning. The other composables in the same sweep, such as ThemePreview, DragDropOverlay and the form fields, are getting startRestartGroup, endRestartGroup, getSkipping and skipToGroupEnd, so this file should follow the same convention.

I am only renaming here. I will not restructure the group logic or touch the scope handling. The group key and the changed-flag arithmetic must stay exactly as they are, because the Compose runtime relies on them. The SubtitleOverlayUpdate restart lambda further down probably still uses old names like k0 or Unit.a and needs a look. A test should confirm that the overlay still recomposes when the cues change and that the default modifier still applies.